The network callback base class extends a superclass whose import is an opaque, unreadable name rather than a recognizable observer type. This makes the callback contract hard to read and maintain. It should extend a clearly named RxJava observer type, as the related view and fragment classes are doing.

CallbackWrapper is a generic abstract class bounded on BaseResponse. It holds the CoinsStoreView weakly, and once the view is collected its callbacks do nothing. Its superclass is imported as h.b.o.a. That name says nothing about what the type is. Judging from how the class is used, it is probably RxJava's disposable observer. CoinsStoreView and BaseFragment are moving to MvpView and MvpAppCompatFragment at the same time, so this wrapper should follow the same pattern and extend io.reactivex.observers.DisposableObserver.

The import and the supertype change, and nothing else in the class needs to. Callers that subscribe with this wrapper should still compile. I still need to check that the overridden callback names (onNext, onError, onComplete) match DisposableObserver, because opaque overrides elsewhere in this class would break. A test should confirm that a subclass can subscribe to an Observable, receives onNext, routes errors through the weak-view path, and can be disposed.